In the withdraw screen, the check for "TRC20 is selected and the USDT network tabs are visible, so no fee is taken" is written out twice. It appears once where the displayed received amount is computed and again where the amount to submit is computed. The two copies can drift apart, and then the shown amount would stop matching what is sent. Please make both places rely on one shared definition of when TRC20 waives the fee, with no change to behaviour.

Today the activity tests `protocolGroup.getVisibility() == View.VISIBLE && ((RadioButton) findViewById(R.id.tab_trc20)).isChecked()` inline in two places. In the confirm-state logic a true result resets `factBalanceValue` to `limitBalanceValue`. In the submit path it resets `realVolValue` to `realLimitBalance`. The comment next to the first copy already says it must match the hidden fee row and the amount sent in submitWithdraw. That coupling is held together only by having the same expression typed twice, which is the real risk. If one copy ever gains an extra condition, the preview and the submitted value diverge.

I'll pull the condition into a small private boolean method on the activity and call it from both sites. I'll also shorten the comment at the first site, since the method's own doc now states the rule. I'm keeping a method, not a cached field, because the visibility and the checked state change at runtime and have to be read fresh each time. Evaluation order and semantics stay identical. The visibility check still runs first, then the `findViewById` lookup and `isChecked`. Nothing else needs to change. A test should pin down three cases: with the tabs visible and TRC20 checked, both amounts equal the limit balance with no fee. With the tabs hidden, or another network checked, the fee is still deducted.